The static counter in CarPhysics called instanceCount does not count instances. It holds the elapsed race time in milliseconds. RaceCanvas resets it when a race loads, advances it each frame while the car is active and the race is not over, shows it in the HUD, and compares it against the time allowed in time trial. The misleading name makes the race-timing logic hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Every use of the counter is about time. loadRace sets it to zero. The update step adds dt to it alongside currentLapTime whenever CarPhysics.active is true and raceOver is false. drawHud receives it next to race.progress. The time-trial branch ends the race when it exceeds race.progress. finalTime copies it once the countdown runs out. The comment in the time-trial branch already has to explain that instanceCount means "elapsed ms", and that shows the name is wrong. I'll rename the field to raceTime.

I could leave the field alone and only fix the comments, or add a local alias in RaceCanvas. Either way the misleading public static would stay in place, and tests that reach into it would keep the bad name. A plain rename of the declaration and every reference is cheaper and clearer. It is a public static int, so every reader must move with it. RaceTest sets race.progress from it to force a time-out, so that test needs the new name. Other classes may also touch it, and a project-wide search should confirm none remain.

Because CarPhysics is being touched anyway, I'll also rename its unclear fields to match the config keys or effects they hold:
- FLOW_WEDGE_1, FLOW_FLY_L and FLOW_FLY_R become skidEffect, displaceLeftEffect and displaceRightEffect.
- tretKK becomes leanReturnRate and FLOW_WEDGE2 becomes steerReturnRate.
- FLOW_WEDGE becomes sidePush.
- valor becomes steerInput.

sidePush and steerInput are public, so any outside readers of them need checking too. Nothing about the arithmetic or the conditions changes. The existing time-out test in RaceTest covers it: it sets progress 300 past the current time, then waits for raceOver and screen 11. That test should pass unchanged apart from the new name.